In PeripheralUpgradeActivity, the handler for upgrade sub-status events names its parameter bleReStartOpt and the extracted value subVal. These names misdescribe the data, which is an UpgradeSubStatusEvent carrying a sub-status code. The names should match what they hold so the handler reads clearly, with behaviour unchanged.

The method onBleReStartOpt is subscribed on the main thread and receives an UpgradeSubStatusEvent. Its parameter, though, is called bleReStartOpt, which suggests a BLE restart option. The code read from it is stored in subVal. That value is logged and compared against UpgradeSubStatus.installDone.code to trigger the delayed title update after the instrument restarts. The vague names make this branch harder to follow. I'll rename the parameter to event and the local to subStatus.

I'm leaving the method name onBleReStartOpt alone. EventBus dispatch goes by the annotation and parameter type, not the method name, but other code might still refer to the method name, so that change belongs in a separate step. The log line keeps its "onBleReStartOpt" prefix and now interpolates subStatus, so the logged output doesn't change. This is a pure rename within one function, so no other files need updating and no new test is needed. Existing behaviour on installDone should simply stay the same.